When the programme list refreshes while a filter is active, the screen shows the refreshed programmes for the selected day but drops the user's other filter choices, even though they still look selected. After each refresh, the list should again honour every chosen filter.

When the observer gets a new programmesList, it sorts the list and assigns it to both fetchedProgrammesList and filteredProgrammesList. That throws away any earlier filter result. It then rebuilds the day tabs and calls applyDayFilter(programmesList, selectedDay). That call narrows only by day. The selected filter values are still stored, and the comment even says they are reapplied only by applyFilter, but nothing calls applyFilter on this path. So after a refresh, the list and the filter UI no longer agree.

The fix I want is to call applyFilter() there instead of the day-only call. That reuses the one path that already knows every selected filter, and it avoids duplicating filter logic inside the observer. I'm assuming applyFilter also applies the selected day and works from fetchedProgrammesList. I still need to confirm both; if either is false, the day selection would regress. I'll also update the comment. A test should set a non-day filter, emit a new list, and check that the displayed programmes still match both that filter and the selected day.